On the My Ads screen, deactivating an ad leaves the list showing a stale row, because the view is never refreshed. If activating an ad fails on the network side, the app acts as if it succeeded. The list should update right away, and a failed activation should keep the ad deactivated and tell the user there was a network error.

In UserCarAdsAdaptor, the deactivate branch navigates to DeactivateActivity and removes the item from mCarAdsList. It never calls notifyDataSetChanged(), so the ListView keeps the old count and the adapter and view drift apart. The fix is to call notifyDataSetChanged() right after the removal. The activate callback has a separate problem: it moves activatedAd from mUserCarAdsDeactivateList to the active list and clears setDatoSlettet unconditionally. It does this even when object is null, which probably means the request failed or came back with an error status.

I'll check for a null object at the top of the callback. On null, I show the network_error one-button dialog, the same one DualWheelDialog now uses, and return before touching either list. That leaves the ad deactivated. A test should deactivate a row and check that view.getCount() matches the adapter's count. It should then make togglecar/activate fail and assert that the ad is still the only entry in the deactivated list and that the network error message appears.